The login screen's code uses misleading variable names. The editor-action handlers for the email and password fields, and the helper that checks for Enter or Done, call their integer argument `keyCode`. That value is an IME action ID, not a key code. The overload that takes a `KeyEvent` also calls its argument `keyCode`. The back-key handler builds its home intent in a variable named `a`. These names make the Enter/Done handling easy to misread and to change wrongly. I want the names to say what each value really is, with no change in behaviour, as part of a wider cleanup of vague local names across the activities.

In this activity, `onEmailEditorAction` and `onPasswordEditorAction` are bound with `@OnEditorAction`. They pass their integer parameter to `isEnterKeyPressed(int)`. That helper returns true when the value equals `EditorInfo.IME_ACTION_DONE` or `EditorInfo.IME_NULL`, and the doc comment above it already explains those two constants as IME actions. So the parameter is an action ID, yet every one of these places calls it `keyCode`. The name suggests a `KeyEvent.KEYCODE_*` value. Someone who trusts it might compare against `KEYCODE_ENTER` and break the check without noticing. The `KeyEvent` overload is worse: its argument is a whole event, but it too is called `keyCode`, and the code calls `getAction()` on it. In `onKeyDown`, the home intent lives in a variable called `a`.

I am only going to rename these. The int parameters become `actionId`, the `KeyEvent` parameter becomes `keyEvent`, and the intent becomes `homeIntent`. I will keep the two `isEnterKeyPressed` overloads as they are. The int one already carries the meaning through its comment. Merging the overloads or rewriting the boolean branches would change structure, which is more than this cleanup is for. `onKeyDown` really does receive a key code, so its `keyCode` parameter stays as it is.

Each rename must reach every use inside its method, or the code will not compile. For the editor-action methods that means both the parameter and the argument passed to the helper. Renaming parameters does not affect the ButterKnife binding, which probably matches the annotated method by its parameter types. Still, I should rebuild to be sure the generated binder compiles. The same kind of cleanup is happening in the other activities at the same time: `modifier` becomes `intent`, `s` becomes `count`, `back_button` becomes `navMenuButton`, and `inflater2`/`contentView2` lose their suffix. All of those are local renames with no change in behaviour.

Since nothing about behaviour changes, there is no new logic for a test to catch. What tests should confirm is that behaviour stayed the same. On either field, Done or Enter should start a login attempt and hide the keyboard only when `btnLogin` is enabled. The back key should still open the home screen and return false.